The rule for picking a timeline entry's picture is copied in several places: use the main object, and if there is none, use the first related object, or nothing when the related list is missing or empty. The friends' screen and the timeline list item each repeat it. The copies should be replaced by one shared definition so they cannot drift apart and pick different pictures.

In MainFriendActivity, two places open-code the same fallback when utl.getObj() is null. One is near the top of the click handling and the other is before commentTask is started. Each fetches getRelatedObjs() and returns null if it or its list is null or empty, otherwise the first element. ListItemTimeLine repeats this three times, and its comment says all three pick the same picture. Five copies invite a slip in one of them. I am putting a static helper on RelatedObjs itself, next to getList(), rather than a private method in each class. That way both classes share one definition, and a null RelatedObjs can be passed straight in. The caller's early return on null stays as it is.

Behaviour should not change. A test should pin down that a timeline entry without a main object still likes, comments on and opens the first related picture. The FriendsTest helpers for shares and the friends tab make setting up such entries cheaper.